The error text lambda in the customer add/edit modal doesn't line up with the rest of the UI code. It imports PaddingKt, MaterialTheme, TextKt and Dp from the older foundation, material3 and ui.unit packages, and it pads from Modifier.Companion_2, which is unclear. It should use the same Compose entry points as the neighbouring text composables, so that all of them build and render together.

Right now CustomerErrorTextLambda renders the error message through TextKt.Text__4IGK_g. It pads the text 12 dp horizontally and 8 dp vertically, starting from Modifier.Companion_2. It colours the text with onErrorContainer and styles it with bodySmall. PaddingKt, TextKt and MaterialTheme come from the foundation.layout and material3 packages, and Dp comes from ui.unit. The sibling text lambdas are moving to the androidx.compose.jvm package for these helpers and starting padding from plain Modifier.Companion. Those siblings are the customer error label, the drawer badge, the reader title and the tag label. If this class stays on the old imports and the unclear Companion_2 accessor, it probably won't resolve against the same artifacts, or it will behave inconsistently with them.

So I'm changing only the four imports and the modifier receiver. The padding values, colour, typography, composer flags and trace key stay exactly as they are, so the rendered output should not change. I'm not adding wrapper functions. Matching the pattern used in the other files keeps the whole set uniform. Other files in the set still need the same treatment and are being updated alongside this one. A test should check that the error text still composes with the 12/8 dp padding and the onErrorContainer colour at bodySmall.